The mail composer dialog attaches a layout-change listener to the hosting activity's content view so it can detect the soft keyboard opening. That listener is never detached. After the dialog is dismissed or recreated, it stays on the activity's view, keeps the old dialog alive and keeps firing. The listener should live only as long as the dialog's view does.

In onCreateDialog I look up the activity's android.R.id.content view and store it in mActivityCotentView. I then attach an anonymous View.OnLayoutChangeListener to it. The listener treats a drop in height, with left, right and top unchanged, as the keyboard opening, and posts work to react to it. The anonymous instance is never kept, so nothing can remove it. The content view belongs to the activity and outlives the fragment. Each time the dialog is created, for example on rotation or reopening, one more listener piles up. Each one holds a reference to its fragment and to views that have been torn down, and may post work against them.

My fix is to store the listener in a field, mLayoutChangeListener, add it the same way, and remove it in onDestroyView before calling super. I then null the field. I chose onDestroyView over onDismiss or onDestroy because it pairs with view creation, and the listener exists only to serve the dialog's views. The null checks cover the case where onCreateDialog ended early or never ran. Clearing the field keeps a second teardown from doing anything.

A test should open and dismiss the dialog several times. It should then confirm that a later layout change on the activity's content view does not reach any old dialog instance.